User state lives in two places: the legacy `UserInfo` singleton and the Koin-provided `UserInfoNew`. The background service, networking code and auth use cases still read from or write to the old one. The two can drift apart, for example over the token, user id, phone number or last known location. All of these should use the injected `UserInfoNew` so there is one source of truth.

Right now `GGBackgroundService.setKnownLocation` writes the location into both `UserInfo.getInstance()` and the injected `UserInfoNew`. Elsewhere, the token, user id and phone number go through the singleton. `AuthTokenAuthenticator` stores a refreshed token on `UserInfo`, and `AccessTokenNewInterceptor` falls back to `UserInfo`'s token when the preference is empty. `getOptionsQuery` reads the id and token from the singleton too, and `LogHubRepository` reads the id from it. Any write to one holder that skips the other leaves callers with stale data. The writer and the readers have to move together, or a refreshed token stops being visible to the interceptor's fallback.

In the service I keep the lazy `KoinJavaComponent.inject`, with the explicit `UserInfoNew` type argument, so resolution waits until first use. The top-level function and the classes built outside Koin can't easily take constructor parameters, so they call `KoinJavaComponent.get` at call time. That still reads the current token on each call. This assumes Koin is started before the service, interceptor or authenticator runs; I still need to check that. Tests should pin down the following:
- After `setKnownLocation`, `UserInfoNew` holds the location.
- With an empty preference token, the interceptor uses `UserInfoNew`'s token.
- The authenticator calls `logOut` on `UserInfoNew` when the refresh token is missing or the refresh fails.